The video introduce fragment's share code loads the thumbnail through Glide by casting the fragment's context to an `Activity`. There is no need for the cast. If that context is ever not an `Activity`, the share fails with a generic "分享失败" toast instead of sharing.

The header-building code is also hard to read. A `RequestBuilder` is held in a local called `apply`, which reads as `apply.apply(...)`, and other names like `bitmap1` and `params2` say nothing about what they hold.

I'd like this tidied so the share works with any context and the code reads clearly. Behaviour should otherwise stay the same, in line with the matching cleanup in the sibling socialCircle fragments.

Right now, in `VideoIntroduce2Fragment`, the share path starts a background `Thread`. The thread calls `Glide.with((Activity) mContext)`, fetches a 108 by 108 bitmap synchronously with `submit(...).get()`, and copies it into `bitmap1`. That copy is wrapped in a `UMImage` and set as the web thumb, then the QQ or UMeng share runs. The `Activity` cast is the only reason the `android.app.Activity` import exists. If `mContext` is anything other than an `Activity`, the cast throws. The surrounding catch turns that into a printed stack trace and the "分享失败" toast, so the user just sees the share fail.

Glide offers a `with(Context)` overload, so the cast buys nothing. From a background thread Glide probably ties the request to the application lifecycle either way. Passing `mContext` straight through removes the failure mode without changing the request. Once the cast is gone the `Activity` import is unused and can go too.

The rest is naming. `bitmap1` becomes `thumbBitmap`, which says what it is used for, and the `Log.e` call that prints it follows the rename. In `addHeader`, the `RequestBuilder<Drawable>` local named `apply` becomes `requestBuilder`, so the chain no longer reads as a method applied to itself. The parameter `videoBean` becomes `videoIntroBean`, matching its type, `VideoIntroBean`. A sibling fragment keeps a field named `videoBean`, and this class probably does too. If so, a parameter with the same name shadows it and makes it unclear which object the click handlers mutate. I still need to confirm that no field or local called `videoIntroBean` exists in this class, so the rename doesn't create a new shadow. I'm renaming rather than pulling the header logic into helper methods, because this pass is meant to be a behaviour-neutral cleanup and a restructure would be harder to review.

There are a few edge cases to watch. The parameter is captured by several lambdas and anonymous `MyCallBack` and `OnClickListener` classes, which call `setAttention` and `setIsCollect` on it. After the rename every one of those references must point at the same parameter, and it must stay effectively final. A missed occurrence would fail to compile, which is useful, but only if it doesn't silently bind to a field instead. `requestByID` is a `@JavascriptInterface` method, and I'm only renaming its second parameter from `params2` to `params`. The bridge matches by method name and arguments, so JavaScript callers shouldn't notice. The method body doesn't use the parameter. The `getBuyButton().equals(...)` checks and the price strings stay exactly as they are.

The same `(Activity) mContext` cast appears in `VideoIntroduceFragment`, so it should get the same treatment and the same `thumbBitmap` name. That file also builds its QQ share bundle with raw keys like "req_type" and "imageUrl", which are better replaced with the `QQShare` constants. `VideoOutline2Fragment` has terse lambda parameters (`a`, `v`) and share locals (`ttt`, `txt`) worth renaming. `ThemeActivity` has `open` and `circleTwoBeanList2`. The other socialCircle fragments probably need the same check.

There is little here to unit test, so I'd verify by hand. A share from this fragment should still produce a thumbnail and open the QQ or UMeng share sheet. Ideally I'd also try it from a context that isn't an `Activity`, to confirm it no longer fails on the cast. The header should show the same name, company, study count and price labels as before. Tapping attention and collect should still flip the bean's state and the icons, and tapping a second time should flip them back.